The binding for the option chain screen exposes `historyStocks` as a plain TextView. In the layout, the `history_stocks` element is now the project's observable scroll view. Code that uses the binding therefore cannot reach the scroll view's own behaviour, such as scroll observation, without casting it, and the declared type no longer matches what the layout inflates. The binding should expose `historyStocks` under its real scroll-view type so screens can use it directly.

Right now `ActivityOptionChainBinding` declares `historyStocks` as a TextView. It passes it through the private constructor as a TextView, and in `bind` it looks it up with `ViewBindings.findChildViewById(rootView, R.id.history_stocks)` into a TextView local. The lookup is generic, so the compiler accepts the assignment whatever the layout holds. If `history_stocks` inflates as an `ObservableScrollView`, that assignment will probably fail at runtime with a ClassCastException. A binding whose field type lags the layout is both wrong and a crash risk.

The fix is to type the field, the constructor parameter and the local in `bind` as `com.fentalor.stock.module.quote.stockquote.views.ObservableScrollView`, and to add the import. I could leave the field as a TextView and cast at call sites, but that makes the binding lie about the layout and pushes the risk onto every caller. The sibling bindings for the asset container, multi-asset and traditional-quote fragments are getting the same retyping of `historyStocks`. Keeping them consistent matters, since they share the id. The other fields and the null check with `break missingId` stay as they are. `TextView` is still imported because `displayItems`, `etfAdapter` and others keep using it.

Any caller that treated `binding.historyStocks` as a TextView, for example by calling `setText` on it, still needs a look and will no longer compile, so that code has to move to scroll-view usage. The `activity_option_chain` layout also needs a check that `history_stocks` really is that scroll view. A useful test inflates the layout, calls `bind`, and confirms `historyStocks` is a non-null `ObservableScrollView` with no cast error.